Recording a video with the camera when creating a class job often does nothing, or crashes the screen. Many camera apps save the clip to the output location we give them and return no data Uri, so the recording is ignored. A path that cannot be resolved, or has no file extension, makes the screen crash. A failed upload or a failed compression leaves the video and submit buttons stuck until the screen is reopened. Camera recordings should be picked up either way, bad paths should show a message instead of crashing, and failures should let the user try again.

In the VIDEO_CAPTURE0 branch of onActivityResult, work only starts when resultCode is -1 and data is non-null, and the Uri then comes from data.getData(). The camera intent is launched with fileUri as EXTRA_OUTPUT. Many camera apps honour that and return either a null Intent or one whose getData() is null. In the first case the recording is silently dropped. In the second, getContentResolver().query is called with a null Uri, which throws. So the recording is lost either way, even though it is sitting at fileUri.

I will work out one Uri up front. It is data.getData() when that exists, and fileUri otherwise. The branch then runs when resultCode is -1 and that Uri is non-null. I prefer the returned Uri when there is one, because some cameras ignore EXTRA_OUTPUT and write somewhere else. Always using fileUri would break those cameras. Requiring data, as now, breaks the others. The cursor query and the getFilePathByUri fallback stay as they are, just fed the chosen Uri. A file-scheme fileUri probably yields no cursor row and falls through to getFilePathByUri. That helper's handling of file Uris still needs a look.

Next, the path handling. getFilePathByUri can return null, and videoPath.substring then throws. A path with no dot also throws, because lastIndexOf gives -1 and substring(-1) is out of range. I will show the existing "没有数据" toast and break out of the case when the path is null. I will also take the extension only when the path contains a dot, and use an empty suffix otherwise. The gallery branch, VIDEO_CAPTURE1, has the same two hazards. It gets the same guard and the same extension rule, while keeping its hash-only key.

Then isUping. It is set before compression starts, and while it is set both the video button and the submit button refuse to act. Today it is cleared only when the upload returns a key or the reply cannot be parsed. A null response from the upload shows "视频上传到云服务器失败" and leaves the flag set. The compression failure callback dismisses the dialog and toasts the reason, but also leaves the flag set. Either way the screen is stuck for good. I will clear isUping in both places. I will also update the Javadoc on the field and on compressVideo so they describe when the flag is really cleared. The fileUri comment should say it is the fallback source of the recording.

The same camera-result pattern, upload callback and flag exist in the sibling activities: another CreateClassJobActivity and the CreateOrgStatusActivity classes. They need the same fallback Uri, null-path guard, extension rule and isUping resets. Otherwise the screens will behave differently for the same camera. One of them also lacks the reset in its JSONException branch, so I will add it there.

Tests should pin down several things. A camera result with RESULT_OK and a null Intent, with the file written to fileUri, goes on to compression. A non-null Intent with a null getData() does the same, with no crash from the query. A result whose path cannot be resolved shows the toast and does not crash. A path with no extension produces a key without a suffix. After a null upload response, and after a compression failure, the video button and submit are usable again. A cancelled capture with fileUri still set must stay a no-op, because the resultCode check still gates the work.